When the stored register role preference is missing or empty, opening My Profile fails. The role parse throws, and the screen stops before filling any view. A blank role should count as a student, as it does elsewhere in the app. The profile should load normally and show the student role badge.

Right now retrieve() reads "register_role_id" with a single-space default and passes it straight to Integer.parseInt. When the preference is absent, parseInt gets " " and throws NumberFormatException. An empty stored string throws the same way. Either way retrieve() never reaches the code that fills the views. The elsewhere-in-the-app convention treats a blank role as a student, so I map the blank case to role_id 4 here. I read the preference with an empty-string default and check isEmpty() before parsing. I don't wrap parseInt in a broad catch. A genuinely malformed non-numeric value should still throw, so real corruption isn't silently hidden as a student.

A test should sign in as a student and then remove "register_role_id" from shared preferences. Then it opens My Profile and waits for the views to populate, using pro_city gaining ", " as the signal. It should assert that role_popup reads " Role: S ".